A failed attempt to fetch a day's schedule page corrupts the channel's data. If the parser gets partway through and then throws, the hour, day, first-of-day, title and description entries it already appended stay in the lists. The retry then appends again, so entries get duplicated or fall out of line. The page reader is also left open. Short text nodes of one or two characters make the parser throw, which wastes attempts. A channel whose loads all fail is still marked loaded and never gets fetched again. Failed attempts should leave no trace, and empty channels should be retried later.

Today `loadDay` runs up to three attempts. Each attempt opens a `BufferedReader` inside the try, walks the page with a small state machine and appends entries to the channel through calls such as `addFlag`, `addTime`, `addDay` and `addDescription`. The doc comment says outright that entries appended before a failure stay in the lists. The catch block only prints the stack trace and bumps `numIntentos`. The reader goes out of scope without being closed. After the three day loads, `doInBackground` calls `setLoaded(true)` no matter what happened, so a channel that failed every attempt is never fetched again.

Two causes stand out. First, there is no rollback: a partial parse leaves the parallel lists with extra entries, and the retry appends a whole fresh day on top of them. Second, the parser itself throws on ordinary input. In state 0 it reads `actual.charAt(1)` without checking the length, and in state 2 it reads up to `charAt(2)`. A one-character text node is enough to burn an attempt. The state-2 comment even says short texts throw there.

I could collect entries into local buffers and commit them only when parsing succeeds. That would mean restructuring every append site in this file and in the sibling loaders. It is simpler to snapshot the list sizes before each attempt and truncate back to them in the catch. So I'll have the channel offer `getSizes` and `restoreSizes(int[])`. Those probably need adding on the channel class, and they must cover every parallel list that is appended to. I'll move the reader declaration above the try so the catch can close it, and swallow any exception from the close itself. The snapshot has to be taken at the top of each loop iteration so that it reflects what the earlier days left behind. For the parser, I'll add length guards before the `charAt` calls. In state 0 an empty or one-character text is then rejected unless `esPrimero` holds, and in state 2 such a text simply isn't treated as a time. For the loaded flag, I'll set it from whether `getTimes()` is non-empty. A channel that got nothing stays unloaded and is fetched again later.

The same pattern lives in `ScheduleLoadTask`, `ParrillaLoadTask` and the `Servicio` job, and they need the same snapshot, restore, close and guard treatment. In the grid parsers I'm also moving the newline and tab stripping ahead of the `indexOf` search, so the marker offsets are computed on the string that actually gets cut.

Tests should cover several cases. A page that throws mid-parse should leave every list at its pre-attempt size. A retry after a partial failure should produce exactly one copy of the day, with all lists the same length. Text nodes of length one and two should no longer throw. A channel with three failed attempts on every day should end up not loaded, and one with any entry should end up loaded.